SendLogActivity picks the most recent date with logs by asking a date checker from the old shared feedback resource package. That checker is being retired in favour of the app's own feedback log code. The screen should keep finding the latest day that has logs, stepping back up to five days, without depending on the legacy package.

Today the activity starts from a Calendar date and loops up to maxRetryCount (5) times. On each pass it asks LogDateChecker.isAvailable(date) and returns the first date that passes, otherwise it moves the calendar back one day. The only coupling to the legacy lib.base.app.feedback.res.log package is that one call and its import. I could add a local shim with the old name, but pointing the call straight at the app-side checker is cleaner and avoids keeping two sources of truth for whether logs exist on a day.

The new LogFileChecker.hasLogsOn(date) needs to answer the same question. It should treat the passed Date by calendar day, as the old check probably did, so the backward search behaves the same way. The loop, the five-day limit and the one-day step stay as they are. I still need to check what the function returns after all five tries fail, and whether any other callers of LogDateChecker have to move as well. A test should pin that the newest day with logs is chosen, that days without logs are skipped, and that the search stops after five days.